The event that tells open screens the user has been logged in on another device is called SignalEvent. That name says nothing about what happened, so readers of the base activity presenter and the IM connection status handler cannot tell what triggers the offline dialog. The event should be renamed to say plainly that the user was kicked offline. The behaviour must stay exactly the same.

Today ConnectionStatusHandler posts a SignalEvent on EventBus when the RongIM status is KICKED_OFFLINE_BY_OTHER_CLIENT. ActivityPresenter registers in onCreate and handles that event in onMessageEvent on the main thread. The handler shows the non-cancelable offline dialog, and both of its buttons clear the task and open LoginActivity. Nothing in the event's name ties it to that one status, so a reader has to trace the post site to learn what it means. I am creating a new field-less KickedOfflineEvent in the same discuss.data.event package, since only its arrival matters. I will also switch the post site, the subscriber's parameter type, and the comments that mention the old name in both files.

EventBus matches subscribers by parameter type, so the poster and the subscriber must change together. If either one still uses SignalEvent, the dialog silently stops appearing and nothing fails at compile time. I still need to search the project for other users of SignalEvent, such as other subscribers, posts or proguard rules, before deleting the old class. A test should post the new event to a running presenter and check that the offline dialog appears.